Several translation fragments import the shared toast helper under an alias, so the code calls it `ToastUtils` while the real class is `ToastUtil`. SimultaneousTranslateFragment is one of them, and the same alias appears in the audio realtime, meeting and face-to-face fragments. Anyone searching for uses of the class misses these call sites, and the two spellings make readers wonder whether there are two different utilities. Every toast call in these screens should use the helper's real name. The messages shown and when they appear must not change.

Right now SimultaneousTranslateFragment imports `com.xiaomi.fitness.common.utils.ToastUtil` renamed to `ToastUtils` and calls `ToastUtils.showToast` and `ToastUtils.showTextToast` in several places: the codec-head failure for config 86, the foreground-recording hint, the save-success message and the missing overlay permission. Nothing behaves wrongly. The only cost is readability and searchability, because the alias hides which class is called. The same alias appears in AudioRealtimeTransTextFragment, AudioMeetingTranslateFragment, AudioFaceToFaceTranslateFragment and AudioRealtimeTranslateFragment, so I want to clean them up together rather than leave the codebase half-converted.

I'll drop the alias and call `ToastUtil` directly. Another option the code seems to invite is adding a real `ToastUtils` class or typealias so the existing calls stay valid. That would keep two names for the same thing, which is exactly the confusion I'm removing. The page-navigator alias (`PageNavigator as FragmentNavigator`) is a separate question, and I'm leaving it alone. Each call site keeps the same method and the same argument, whether a string resource id or a `getString(...)` result.

One thing to check is whether any file imports both the aliased and unaliased name, or has its own `ToastUtils` symbol that a blanket rename would clash with. After the rename, a search for `ToastUtils.` across the module should find no leftover references. The meeting fragment uses `showToastText` rather than `showTextToast`, and I'll keep that call exactly as it is. Since nothing changes at runtime, a successful compile is the real test. A quick manual pass that triggers, for example, the save-success toast would confirm the same text still shows.